The Google Pay pre-auth flow waits for the Judo API response through a hand-rolled helper in ViewUtils. It should instead suspend directly on the Retrofit call, so that this coroutine code uses the standard library path rather than our own utility.

Today preAuthGooglePay hands the call returned by judoApiService.preAuthGooglePayPayment(request) to ViewUtils.awaitResult, which suspends until the call finishes. The `when` then branches on whether the result is JudoApiCallResult.Success before it reads data.result for "Success" or "Declined". I want to drop the custom helper and call Retrofit's `await()` extension, imported from retrofit2, on the call itself. The suspending point and the branching after it stay the same.

The catch is the type. The `when` expects a JudoApiCallResult, so `await()` has to produce one. That probably depends on how the service method is declared and whether a call adapter already wraps responses into JudoApiCallResult. I need to check that before trusting the swap. It matters most for failure cases, such as network errors or non-2xx responses. Those must still land in the non-Success branches rather than throw out of the coroutine. ViewUtils.awaitResult may have no other callers after this, so I'll check whether it can go. A test should pin down that a successful, a declined, and a failed call each reach the right emitter callback.